The dialogue screen tracks whether it is currently resumed in a private field named `resumed2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other "resumed" flag. This makes the online-status and rebinding logic harder to follow. Please give the flag a clear name that states it records whether this page is in the resumed state. Behaviour must stay exactly the same.

In `DialogueFragment` the boolean `resumed2` is set to true in `onResume` and false in `onPause`. It is read in two places. One is a callback that only calls `updateOnlineStatus(true)` while the fragment is resumed. The other is `onEventMainThread(NamiuEventOnlineStatusSync?)`, which skips rebinding the visible rows unless the activity is alive, the user is not scrolling, and the flag is set. The comments near both reads already say "while the fragment is resumed" and "while the fragment is paused", so the meaning is plain. Only the identifier hides it. The "2" suffix is unclear and probably exists to avoid clashing with the framework's own resumed state. It invites confusion about which flag is authoritative.

I'll rename it to `pageResumed`. That keeps clear of any framework-level "resumed" name while describing what the flag tracks. I considered dropping the field and querying the lifecycle state directly. That would slightly change timing, because the field flips after `super.onResume()` and `super.onPause()` return, so a pure rename is the safer, behaviour-neutral choice. The field is private, and no other code file changes, so only the declaration, the two writes and the two reads need updating. There is no new logic for a test to cover. Existing behaviour is preserved if online-status updates and row rebinds still happen only between `onResume` and `onPause`.